The record model treats a correction's reason as possibly absent, which forces null handling everywhere it is read, even though a blank reason already means "none". The reason should always be present as text, and the chart output should still skip blank reasons.

In the renderer's loop over records, each record's template is looked up with `store.template(source.templateId, source.templateVersion)` and kept in a local called `version`. That name reads like a version number, but the value is the stored template itself. It is then passed to `Deidentifier.templateForClient` and `recordForClient`, so I'm renaming it to `storedTemplate`. For an addendum, the chart prints "Correction record" or "Correction to record …", then prints `addendumReason` only when it is not blank, reached through a safe call because the field is nullable.

The model change, which lives elsewhere, makes `addendumReason` a non-null string, probably defaulting to empty. Here that means dropping the `?.` before `takeIf` and keeping the `isNotBlank` filter, so empty or whitespace reasons still produce no line. I still need to check the other places that read or write this field, the persistence and decoding of older records where it was null, and the de-identifier's copy of records. Tests should cover three cases: a correction with a real reason prints the reason, a blank reason prints nothing extra, and an older stored record without a reason still loads.